The automatic login on startup is not protected against concurrent calls. If several threads ask for the auto-login check at about the same moment, the once-only guard can be passed by more than one of them, so the stored account may be loaded and set more than once. The check should run at most once and never overlap itself.

Right now checkAutoLoginUserAccount reads mLoginedActiveUserAccount and mCheckAutoLoginUserAccount and only afterwards sets the flag to 1, with no lock. Two callers can both see a null account and a zero flag. Both then call getLastLoginAccount, both load the account through DVStorage.loadUserAccount, and both call setLoginedActiveUserAccount. The comments about lastUserId of 0 and a failed load still describe the intended logic, so I am keeping the body exactly as it is. I only need the test and the set to happen together.

I will wrap the whole body in a synchronized block on AppUserManager.class. A volatile flag or an atomic compare-and-set could close the race on the flag alone. However, the block also keeps a second caller waiting until the first has finished setting the account, so it never sees a half-done login. Locking on the class is the simplest choice, but whether other code already locks on it or calls setLoginedActiveUserAccount under a different lock still needs a look. A test should start several threads that call the method concurrently and assert that the account is loaded and set exactly once.